The 2x2 home-screen gallery widget cannot be built against the project as it stands. Its calls into the widget-state helper, the bitmap utilities and the thread-pool job context use names and signatures the rest of the codebase does not offer. The widget should build again and behave as before. It should keep showing one photo from its group's album, step to the next photo when its countdown runs out, wrap to the first photo, and remember per widget which photo it shows, the ticks left and the photo's uri, so a home-screen rotation survives process restarts.

Today the 2x2 provider builds its RemoteViews like this. It computes the album key as the widget id plus 1000 and looks up the group id through the content resolver, falling back silently to the widget id. It loads a MediaSet for that group and reads a stored index, resetting it to the first item when it runs past the item count. While the slideshow is on, it counts one tick down per update. When the count would reach zero it stores index + 1 and reloads the count from the interval table. Otherwise it stores the decremented count. It then decodes the item with a do-nothing job context, rotates, crops and rounds the bitmap, and records the photo uri, or an empty uri when nothing can be shown.

The logic is fine. The trouble is that every call into the state helper, the bitmap utilities and the job context uses a name the project no longer provides. The state helper is called with initWidget, getMediaSet, getCurrentIndex, isSlideshowEnabled, getRemainingTicks/setRemainingTicks, setCurrentIndex, INTERVALS and setCurrentUri. The job context is an anonymous ThreadPool.JobContext2 with switchSlot and a setCancelListener that takes a JobContext. BitmapUtils is called through rotateBitmapIfNeeded, scaleToFill and roundCornersPx. Other files are moving to the same consistent vocabulary, for example GalleryAppImpl.getInstance and isOnCliDisplay(context).

I will write WidgetUpdater in app.group as a small static holder backed by one private SharedPreferences file, with keys suffixed by widget id. It has markActive/isActive for the system id being drawn, and openAlbum, which under DataManager.LOCK returns the MediaSet already peeked at path/groupId or else creates a BucketAlbum. It also has getPosition/setPosition, isRotating, getIntervalIndex, getCounter/setCounter, an intervals table and saveUri. I prefer this to a process-wide in-memory map. Widget updates arrive in short-lived broadcasts, and state kept only in memory would reset the rotation every time the process dies. The provider then becomes a straight rename. The job context turns into ThreadPool.JobContext, with setCancelListener taking a CancelListener and setMode in place of switchSlot. The bitmap calls become rotateBitmap, resizeAndCrop and roundCorners with the same arguments.

Defaults matter because a freshly placed widget has nothing stored. Position defaults to 0. Rotation defaults to on. The counter defaults to a full interval, so the first update decrements rather than advancing at once. The interval index falls back to the default when the stored value lies outside the table, so indexing intervals cannot throw. The advance stores the raw index + 1 without wrapping. The wrap happens on the next update through the >= count check, which also covers an album that shrank. An empty album gives no items and takes the placeholder branch, which saves an empty uri. A stored counter of zero or below never equals one, so it would keep falling. I will check that nothing else writes such values.

WidgetUpdater also references GalleryWidget4x2 and GalleryWidget4x3, so those providers probably need the same renames. Any other caller of the old helper names needs a search. The item list here is still typed ArrayList<AlbumComparator>, while LocalTimeMergeAlbum now uses MediaItem. I need to confirm what getMediaItem returns so that line still compiles.

Tests should pin down the following. A new widget id reports position 0, rotation on, the default interval index and a counter equal to that interval. An out-of-range stored interval index falls back to the default. Over one full interval of updates, the position advances exactly once and the counter reloads. A position at or past the item count is shown as item 0. saveUri stores the real uri in the success path and an empty string in the placeholder path. openAlbum returns the cached MediaSet when one exists.